The contact list binder registers a separate layout provider for almost every item type: title, index hover, contact item, group metadata, multi-select contact, footer, empty, search and conversation room. Several of these only point at the same few row layouts, so the setup is harder to read and easy to let drift, with one type rendering differently from a sibling that should match. Types that look alike should visibly share one provider, and fixed rows should reference their layout directly. Separately, the search-selection callback still receives nulls and should receive plain, non-null strings.

Today the setup branch of `ContactListBinder` walks through every item type and, depending on whether `Modifier.isInterface` reports the class as an interface, puts a layout provider into `interfacePool` or `typePool`. Each type gets its own provider, usually a pair such as `indexHoverLayout` and `indexHoverLayoutAlt`. `SelectContactItem` is already uneven: the interface branch uses `selectContactItemLayout`, while the type branch uses `multiSelectContactLayout`. `Divider` and `HeaderItem` have their own handling, and I am leaving those as they are.

Contacts and group metadata render as the same user row. Selecting a contact and selecting a conversation room both use the multi-select row. The index hover is the sticky header, and the empty state is the "no result" row. So I am collapsing onto the providers that describe the rows themselves. `ContactItemDto` and `GroupMetadataDto` both get `contactUserLayout` in the interface pool and `contactUserLayoutAlt` in the type pool. `IndexHover` gets `contactStickyLayout` and its Alt version, and `EmptyItem` gets `resultNoLayout` and its Alt version. `SelectContactItem` and `SelectConversationRoomItem` use `multiSelectContactLayout` in both branches, which also fixes the mismatch in `SelectContactItem`. I keep the existing pattern for each pool: the plain provider goes to the interface pool and the Alt provider to the type pool. I am not sure yet why the two differ, so I do not want to merge them.

`TitleItem`, `Footer` and `SearchItem` each map to a single fixed layout: `R.layout.recycler_item_result_title`, `R.layout.recycler_item_contact_footer` and `R.layout.recycler_item_result_search_contact`. For these I use an inline lambda that returns the id, with the same lambda in both branches. That matches how the nearby wallet handlers now register fixed rows. I could have kept a named property for each of them, but that only brings back one name per layout, which is what makes this setup noisy. Whether the pool ends up with an interface or a type entry then no longer affects which layout is chosen.

After this, the old per-type properties (`titleItemLayout`, `indexHoverLayout`, `contactItemLayout`, `groupMetadataLayout`, `selectContactItemLayout`, `footerLayout`, `emptyItemLayout`, `searchItemLayout`, `selectConversationRoomLayout` and their Alt versions) probably have no callers left in this file. I need to check the rest of the project before deleting them. I also need to confirm that `contactStickyLayout`, `contactUserLayout`, `resultNoLayout` and their Alt versions exist with the `Any.(Int) -> Int` shape the pools expect, and that they point at the sticky, user and no-result layouts.

In the click dispatch, kind 3 currently calls `host.selector?.onPairSelected(action, null)`. I am changing it to pass `action.orEmpty()` and `""`, probably because the selector's parameters are non-null strings now. That changes what reaches the selector: a null action becomes an empty string, and the second value is always empty instead of null. Any code that checks for null there needs a look, so that an empty string is still treated as "no value" and does not look like a real selection.

For tests, I would build a `BindingAdapter`, run the kind-0 setup, and check three things. The fixed types must resolve to their named layout ids. `ContactItemDto` and `GroupMetadataDto` must resolve to the same id, and `SelectContactItem` and `SelectConversationRoomItem` must too. Each entry must land in the pool that matches `Modifier.isInterface` for its class. A second test should trigger kind 3 with a null action and check that the selector receives two empty strings and does not crash.